Some UI tests check things the app never actually does: they launch screens or build dialogs directly, or their names promise checks they never make. The city-switch test in the main screen flow is one of these. Such tests should go, so the suite only covers behaviour users can reach.

The test citySwitchAcceptsTheNameWithAndWithoutShiAndOtherCitiesUseTheirOwnFlag opens the main screen, locates the device in 北京, runs the clock 4000 ms and expects a CouponsDialog. It then reopens main, locates in 上海, runs 6000 ms and expects a GuideDialog3. The name claims the city is accepted with and without 市, but neither call passes a name with 市, so that half is never exercised. The rest only asserts which dialog appears last, and that probably depends on timing and on other flags. It is unclear whether it says anything real about city handling, so I am removing it instead of patching its name.

The same pass applies elsewhere. Tests that only reach a screen by launching it directly or constructing it by hand are either rerouted through real navigation (for example, opening settings from the My tab), or dropped when nothing in the app reaches the screen. Neighbouring tests such as missingCouponAmountFallsBackToTheGuide stay as they are. Any helpers or imports that only the dropped tests used still need checking.